The WSSimulationContext is used by several threads at once: web-service requests record messages while a test waits for the next one. The message list and the wait latch are not thread-safe today. Messages can get lost, a waiter may never be woken, and an interrupted wait leaves the latch set and drops the interrupt. Recording and waiting need to be reliable under concurrency.

Today simulationInvoked appends to a plain ArrayList and then reads the countDownLatch field twice: once in the null check and once to count down. The waiting method assigns a new latch, awaits it, and sets the field back to null. Request threads and the waiting thread share these fields with no synchronization. Concurrent adds to the list can corrupt it, and the request thread may not see the latch that was just assigned. The field can also be nulled between the check and the countDown, which throws a NullPointerException. If await is interrupted, the field stays non-null and the interrupt flag is lost.

I am keeping the design and making it safe. The list becomes a synchronized list, and the latch field becomes volatile. In simulationInvoked I read the latch into a local once, so it can no longer be nulled between the check and the countDown. Resetting the field in a finally block clears it on every path, and catching the InterruptedException now restores the interrupt status.

One race remains: a message that arrives before the waiter assigns the latch does not release it. Any code that iterates the messages list probably still has to hold the list's lock, and I need to check those readers. A test should fire simulationInvoked from another thread during the wait and check that the wait returns before the timeout. A second test should check that an interrupted waiter keeps its interrupt flag.